The themes screen's activity is hard to read and maintain. It passes raw numbers where Android has named values: the snackbar duration, the soft-input mode, the drawer gravity, the list orientation and the view-intent action string. The Huawei theme manager package and activity names are typed out inline, apart from the project's shared constants. Some names are misspelled or unclear, such as a misspelled tab-titles array and an "m"-prefixed local. It should be cleaned up so its intent is obvious, while everything the user sees and does stays exactly the same.

The activity works, but much of it reads like a puzzle. `showMessage` passes -1 as the Snackbar duration. `onCreate` calls `setSoftInputMode(32)`. The top menu's MENU branch calls `drawerLayout.openDrawer(8388611)`. The RecyclerView gets `new LinearLayoutManager(this, 0, false)`. The community link builds its intent from the literal "android.intent.action.VIEW". Anyone reading these has to look up what each number means. The fix is to name them: `Snackbar.LENGTH_SHORT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `GravityCompat.START`, `LinearLayoutManager.HORIZONTAL` and `Intent.ACTION_VIEW`. Each equals the literal it replaces, so behaviour does not move. That means imports for `GravityCompat` and `WindowManager`.

`openThemeManager` writes "com.huawei.android.thememanager" twice, once for `setClassName` and once for `getLaunchIntentForPackage`, and writes the activity class name once. I want these to come from the project's `Constants` class in `Managers`, as `Constants.huaweiThemesID` and `Constants.huaweiThemesActivityID`. Then the Huawei target is defined in one place instead of scattered string literals. This is the one spot where behaviour could slip. I still need to confirm that those constants exist and that their values match the current strings exactly. If either differs by a character, the explicit launch fails and the code quietly falls back to the launch intent. The flag handling stays as it is. Only the explicit intent gets `FLAG_ACTIVITY_NEW_TASK`, and the fallback is started as returned.

Naming comes next. `tabsTittles` becomes `tabTitles` in both branches and in the loop that reads it. The title and icon arrays must keep equal length and order, and the rename touches neither. `mBottomSheetDialog` is a local in `showRatingDialog`, not a field, so the member prefix misleads. I'll call it `bottomSheetDialog` everywhere, including inside the lambdas that dismiss it and in the dismiss listener that calls `RatingPrefs.recordDismiss`. `intent4` in the Google+ branch is just `intent`.

There is some small syntactic noise too. The `tabListener` anonymous class is wrapped in pointless parentheses. The pro dialog is built into a throwaway variable `d` in two places, the navigation handler and the top menu click, and becomes `new ProDialog(this).show()`. None of this changes what runs.

I could instead pull these values into more local constants or a helper. But the platform already names every one of them, and the Huawei strings have a natural home in `Constants`, so inventing new names would only add indirection. The same sweep fits the other activities that use the same style. `FeedBackActivity` passes 2 to `SweetAlertDialog` where `SUCCESS_TYPE` is meant, and its rating listener names its arguments `v` and `b`. The other `ThemesActivity` compares SDK levels with 24 and 23 where `VERSION_CODES.N` and `M` apply. I'll keep those edits just as mechanical.

There is little logic to test, because nothing should change. A check worth keeping confirms that the intent built by `openThemeManager` still targets the same package and activity class. Another confirms that the tab layout still shows three or four tabs with matching titles and icons, depending on `isProTabEnabled`, and that `personalTabIndex` lands on 1 or 2. A manual pass should confirm that the snackbar is short, that the drawer opens from the start edge from the top menu, that the top menu scrolls horizontally, and that the rating sheet still records a dismiss on every close.